The RxJava `Consumer` interface is imported under the alias `ValueConsumer` in this consumer class and in the many similar ones across the app. Readers must map the alias back to RxJava each time. The classes should refer to RxJava's `Consumer` by its real name, so the code reads plainly and stays consistent.

Right now `EditAddressResultConsumer` imports `io.reactivex.rxjava3.functions.Consumer` as `ValueConsumer` and implements `ValueConsumer<Any>`. The alias adds nothing. It names the same RxJava type, so it only hides what the class really is. The same aliased import appears in many sibling consumers, such as `ViewModelConsumer`, `BluLinkCallback`, `StoreListConsumer`, `CurrencyConfig` and `LoginStatusConsumer`. The cleanup is only worth doing if it is applied to all of them together. This file already aliases `AddressRepository` as `AppEventRepository`, which looks odd too, but that alias is out of scope here.

I'll drop the `as ValueConsumer` part of the import and change the supertype to `Consumer<Any>`. The `accept` override and the case handling stay as they are, so behaviour does not change. The one risk is a name clash: some other `Consumer`, such as `java.util.function.Consumer`, might already be imported or in scope in one of these files. I still need to check each file for that. No new test is needed beyond the project compiling and the existing tests passing.